The HowToPlay screen, like the other activities, shows its loading spinner and creates its Volley request queue through classes with unreadable names (b4_2, c_2) that are borrowed from third-party library packages (Glide and Play Services). That makes the screen hard to read and ties it to library internals. It should use the app's own descriptively named loading dialog and request-queue helper, and keep its current behaviour.

Right now HowToPlay keeps a public field of type b4_2 called loader. In onCreate it builds it with new b4_2(1, HowToPlay.this) and calls K() to show it. It then gets its RequestQueue from c_2.m(getApplicationContext()) before sending the ContentRequest. Those names say nothing, and their packages (com.bumptech.glide, com.google.android.gms.internal.measurement) mean the screen reaches into library internals for work that belongs to the app. LoginActivity, RegisterActivity, AdminMessageActivity, ChartMenuActivity, OTPVerification and AdminMessageClickListener have the same pattern, so they all move to app.ui2.LoadingDialog and RequestQueues at once.

The plan is to rename the types, not to redesign them. LoadingDialog keeps the (1, activity) constructor shape, showLoading replaces K, and RequestQueues.newRequestQueue replaces m. Keeping the same behaviour makes the swap mechanical and low-risk. The loader field keeps its name and stays public. HowToPlayResponseHandler probably reads and dismisses it through the activity, so that handler, and any other code that calls the old hide method, needs a look and must be switched to the new type.

A test should check that the loader shows while the content request is in flight and is dismissed on both the success and the error path.